The document interface dialog silently ignores it when too many files exist to list them all: the tree just looks incomplete, with no log entry or message. It can also fail if the selection panel is not there yet. Users should be told when the file list is truncated, and the dialog should not break when the panel is missing.

Right now the refresh code reads the Tree and the data tree from selectPanel with no check, so if selectPanel is still null when it runs, it fails with a NullPointerException. I'll return early in that case. Nothing can be filled in anyway, and skipping quietly seems better than throwing inside that block. Separately, NodeFactory.addFileNodesToTree can throw NodeLimitException, and the catch block is empty. The partial tree is then expanded and shown as if it were complete.

I'll keep the partial result, since showing some files is more useful than none. I'll add two things: a line through Guilog.out_println with prefixStr and the exception message, and a TroubleWidget telling the user that not all files could be listed. This code may run off the UI thread, so the widget is posted through MainGui.display.asyncExec. The exception is captured inside the Runnable, so it must be effectively final, which a catch parameter is when it isn't reassigned. To test, force the node limit and check for the log line, a single popup, and a tree that still expands. Also run the refresh with no panel and confirm it doesn't throw.